The reader package still depends on the RxJava types under unclear short names like b.a.d.e_2, with methods such as a() in place of apply(). The mapper classes and presenters should use the plain RxJava 2 API instead, so the stream code can be read, checked and maintained.

ArticleDownloadMapper currently implements b.a.d.e_2<Article, Boolean>, and its static create returns that same raw type. Its single method a(Article) calls presenter.repository.downloadArticle and returns true. The cryptic interface and method names hide that this is just a mapping function used in an Rx chain. I'm moving the whole package onto io.reactivex. The presenters are switching to PublishSubject, Observable, Disposable and Function in the same change, so this mapper has to implement io.reactivex.functions.Function and rename a to apply. Otherwise the @Override no longer matches anything.

I'm keeping the raw return type of create, as ArticleLoadMapper does, rather than adding generics here. That keeps the casts at the call sites in step with the other mapper. The body stays unchanged. Any test should check that apply calls downloadArticle on the repository and returns true. Every caller of create still needs a look so it works with Function.